ExternalPluginUtils still depends on the app's own file-opening helper and on a generic `PostRequest<String>`, so it does not fit the shared library's helper or the current HTTP request API. It should open a downloaded plugin with the shared `FileIntentUtils` and build its request the current way, while downloading and launching external plugins works as it does now.

ExternalPluginUtils requests a download URL with a `PostRequest<String>` and hands it a `StringConvert` through `enqueue`. When the file arrives, it calls the app-local `FileIntentUtils.openFile(context, file)` and starts the resulting intent if it is not null. Other code is moving to the shared `com.android.miracle.app.util.file.FileIntentUtils`, and the new WebView fragment already imports it. Elsewhere `PostRequest` is now built with no type argument, as in the mail 4A service. Keeping the old import and call form would leave this class on a separate path.

The fix swaps the import and calls `openFile(file)` with the file only. The null check on the returned intent and the try around `context.startActivity` stay as they are. The request becomes a raw `PostRequest`. The response type then comes only from `StringConvert` and the `DialogProgressListener<String>`, so I need to check that `enqueue` still infers `String` for the callback.

A test should check two things: a downloaded file yields an intent or null, and a null intent launches nothing.